The crossfade swap in the SmartCrossfade code no longer builds. It still calls players and listeners through short, unclear member names such as m(), b0(), j(4), C0, K0 and Q1().f, rather than the media3 player and listener API that the surrounding crossfade code now uses. It also imports Playable from its old package and expects PlainPlayable to exist. I want swapPlayers to compile against the current Playable type, the standard ExoPlayer calls and the plan's current members. A crossfade should still hand the volume from the outgoing track to the incoming one, and the listeners should move to the new primary player.

Today swapPlayers picks fade-out and fade-in timestamps with exhaustive `when` expressions over two subtypes of Playable: PlainPlayable gives null and PlayableHolder gives its crossfadeTimestamps. It reads the duration and position through m() and b0(). It reports the outgoing track's end with listener.j(4). It moves listeners with C0 and K0, and moves analytics listeners through Q1().f.e and Q1().f.a. Then it drives a CrossfadePlan through hasPassed, swapPosition, fadeStart, fadeDurationMs, awaitFadeStart, runFade and finish. The names around this function have changed. CrossfadingExoPlayer now imports Playable from app.playable, and its player aliases point at androidx.media3 types. So this file refers to a package, a subtype and member names that the rest of the crossfade code no longer matches.

For the timestamps, I could keep the `when` and point it at whatever subtypes Playable has now. But the only thing that matters is whether the item is a PlayableHolder. I don't want to depend on Playable being sealed, or on the exact set of its subtypes. An `as? PlayableHolder` followed by `?.crossfadeTimestamps` gives null for anything else, which is what the PlainPlayable branch did. It also lets the PlainPlayable import go.

The player calls become the media3 names. I use duration and currentPosition for the two reads. I call onPlaybackStateChanged(4) on each listener, which is the ended state; PlayerEventListener turns that into one event on the crossfade flow. I use removeListener and addListener for the Player.Listener list, and removeAnalyticsListener and addAnalyticsListener for the analytics list. That is simpler than reaching into an analytics collector field, and the outgoing player's removal is still guarded by the null check on secondaryPlayer. The comment about the plan having already passed should talk about the current position, not b0().

The plan's members need the same kind of update. The early return now asks canSeekTo(currentPosition). I read pendingSwapTime from bufferedPosition. I build FadeSchedule from duration and currentPosition, so the kotlin.time Duration conversion and its imports go. The wait and the fade become loadItems and loadAsync, the closing step becomes loadMediaItems, and the lead-out branch builds a CrossfadeSchedule where FadeOutLeadWindow was used. These names don't describe a fade well. I still need to check CrossfadePlan and the classes that implement it to be sure each one means what the old call did. The early return matters most here: it should fire only when the plan is already over, and it must not block the swap. The pending fields must still be set before the suspending waits, as the comment says.

A few things stay as they are. The no-timestamp fallback still uses CrossfadeWindow(0L, 5000L, fadeOutStart, duration). fadeVolume is still the same flow object as secondaryVolume and is set to 0 after the swap. The ordering of the listener moves also stays: the ended notice goes out first, then listeners move from the secondary to the primary. CrossfadingExoPlayer now forwards the ExoPlayer members it doesn't write itself to whichever player is primary, so the listener lists it keeps still have to follow that player here.

For tests, FadeCurveTest runs players on the main looper with audio tracks disabled, so positions move only with idleFor. There should be a test with two such players and a PlayableHolder track that has crossfadeTimestamps. It should check that the outgoing gain falls while the incoming gain rises, and that after the swap the listeners hear from the new primary and not the old one. The existing windowRampsTheIncomingVolumeWhilePlaying test should keep passing on the shared player setup.